Remove the redundant explicit casts around registry lookups in RedSoulHelper.isActive, and the MobEffect import that exists only to support them. The code should read cleanly and behave exactly as before, in line with the same tidy-up being applied across the mod's other effect and spell call sites.

Right now isActive returns true for any RedEchoEntity. Otherwise it checks that the entity is non-null and ModMobEffects.RED_SOUL is non-null, then calls m_21023_ with RED_SOUL.get() cast to MobEffect. That cast is probably redundant, because the registry object's get() likely already returns the MobEffect type. That is also why the same cast is being dropped at the other call sites that use m_21124_, m_7292_ and m_21195_. With the cast gone, the MobEffect import has no remaining use here, so I remove it too.

I am not changing the logic. The instanceof short-circuit stays, and so do the null guards on the entity and on RED_SOUL, so a null entity still returns false. The one thing to confirm is that the code still compiles without the cast. If RED_SOUL's declared type is raw or an unbounded wildcard, the call would not compile. I'll check ModMobEffects, but the other files leaning on the same typing suggests it is fine. No new test is really needed. At most, an existing check should show that an entity with the effect and a RedEchoEntity both still report active.